Several account screens misbehave at their edges. After a successful login a dialog can stay on screen. On the change-password screen, editing the new password after the confirmation matched still lets the form submit. Phone binding crashes when no profile is loaded, accepts an empty verification code, and asks for an unbind code before it has a guid. Logging out from the user centre with no user loaded crashes. Each case should end in a clear toast or a quiet no-op, not a crash or a wasted request.

Start with change password. The watcher's `onTextChanged` in `UIChangePassword` updates the hint and colour for `etNewPassword` but never touches `confirmPassword`. If the confirmation matched once and the user then edits the new password, the flag stays true and the next submit goes out with two passwords that no longer agree. I'll recompute `confirmPassword` on every change: it should be true only when `etConfirmPassword` equals `etNewPassword` and is at least six characters long. In the test, after the "原密码错误" round-trip I keep the latest dialog, change the new password to "new667", click submit, and assert `ShadowDialog.getLatestDialog()` is still the same object. No new wait dialog means no request.

`UIPhoneBinding` has three problems. First, the submit handler calls `personalData.setNickName` when the reply is 1 and never checks whether a profile was loaded. Logged out, that field is probably null, so it crashes. It should branch and toast "没有获取到个人资料". Second, `onClick` only checks that the phone field is non-empty, so a bind or unbind can go ahead with an empty code. I'll require a code unless the button still reads "下一步". My guess is that the existing else branch shows "验证码不能为空", but I still need to confirm that the toast really comes from there. Third, when the screen switches to "解除绑定" it calls `postVerificationGuid(guid, ...)` straight away, while `guid` is still empty. That sends a code request with an empty guid.

For the unbind request I could make the setup path wait or poll. Simpler is to move the call into the handler that receives the guid, and fire it only the first time: when `guid` is still "" and the button reads "解除绑定". That way it goes out exactly once, with the real `msg.obj`. The test has to tell the new unbind code apart from the earlier bind code. So I'll record `server.lastCode` before following to the unbind screen and wait until it changes. Then I'll assert that no log line contains "SendCode?guid=&". Inserting the empty-code click on both the bind and unbind screens covers the second problem.

`UISecuritySettings` has the same null-profile exposure. Its flag handler uses `personalData` whenever `ms.what == 1`, so I'll add a `personalData != null` guard there. The e-mail masking calls `substring(0, nA - 3)` and `substring(nA - 2, nA)`, and both throw when the part before "@" is shorter than those offsets. Clamping both offsets with `Math.max(0, …)` keeps short addresses working. `UIUserCenter.logout` concatenates `user.getUsername()` and crashes when `user` is null. I'll fall back to "", so the toast reads "Logout Success! - ". The test launches a fresh user centre after logout and calls `logout(null)` to check this.

For login, I want the test to prove that no dialog is left showing once login is done. I'll wait for the `is_guide_data` property as the signal that post-login work has finished. Then I'll check that none of `ShadowDialog.getShownDialogs()` is still showing. Which dialog could linger is something I should trace in the login flow. The assertion is still worth having either way.

The logged-out binding case belongs at the start of `securitySettings`, before `account`/`signIn`. It opens `UIPhoneBinding` with binding "未绑定", gets a code, types it, and expects "没有获取到个人资料" instead of a crash. The other changes in the web shell and pay pages travel alongside this work and have their own tests.